The view binding class for the create-an-account activity implements an interface and calls a view lookup helper whose names, n4.a_2 and n4.b_2.a, say nothing about what they do. The activity's binding should use the standard AndroidX ViewBinding contract and ViewBindings child lookup, matching the other binding classes being moved over. That makes the code readable and lets it work with tooling that expects the standard interface. Behaviour on missing views must stay the same.

Right now ActivityElratecCreateAnAccountBinding implements a_2 and finds each child view through b_2.a(rootView, id). It does this for the page count TextView, its FrameLayout container and the NonSwipeableViewPager. Inside the labelled missingId block, any null result breaks out, and the code after it presumably reports the missing id. The a_2 and b_2 names are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-view contract and a child lookup that returns null when the view is absent. So the fix is a direct swap of imports and calls, not a rewrite of how binding works. The sibling binding classes for complete profile, polls full and predictors get the same swap, so all of them stay consistent.

Nothing else in the control flow changes. The ids are checked in the same order, the break on null is the same, and the casts are the same. I still need to confirm that the androidx.viewbinding artifact is on the module's dependency path. I also need to check that anything which took a_2 as a parameter now accepts ViewBinding, and that nothing else still imports the n4 types before they are dropped. A test should inflate the layout and confirm that bind fills all three fields. It should also confirm that removing any one of them still makes bind fail, the same way as before.